The scratch locals in MetricsCalculator have names that say nothing about their contents. `mb` holds a running integer sum, `res` builds a string of "true"/"false" words from a flag array, and `mb2` joins characters. The comments next to them repeat these names, so the code is hard to follow when reviewing the known int-wrap behaviour or the flag-string output. Please give these locals names that say what they hold and keep the comments in step. Printed output, return values and arithmetic must not change in any way.

Several methods in MetricsCalculator build a diagnostic value in a local and print it after a fixed prefix. In the default branches of the switch that ends around line 60 and of `buildLabels`, and in the method that loops over `limits`, an int named `mb` adds up each element times ten. In `buildLabels` and `checkFlags`, a String named `res` gets "true" or "false" appended for each entry of a boolean array. Further down, a String named `mb2` concatenates a fixed char array. None of these names tells the reader what the value is. The two flag loops carry comments like "For these flags res is ...", so the unclear name turns up in the prose too.

The problem is only readability, and it matters most in the summing loops. Their comments explain that int arithmetic wraps instead of throwing, so the surrounding catch never sees the overflow, and that a null `limits` is caught there but would still fail in the max scans below. Anyone trying to reason about that needs to see at a glance that the local is just an accumulated total. So I rename `mb` to `total`, `res` to `flagText`, and `mb2` to `joined`. I considered more specific names per site, such as `scaledSum`, but the same shape repeats across methods. One consistent name per role makes the parallel blocks easier to compare, and `total` fits every summing loop here. It looks like the same kind of cleanup is going on in DiagnosticPrinter, where a parameter and a running sum get similar names.

I am not changing the arithmetic, the control flow or any printed prefix in this change. Multiplying by ten in int and the catch blocks that cannot see the wrap stay exactly as they are. Whether that arithmetic should change is a separate decision, and mixing it into a rename would make both harder to review.

Scoping needs checking before I apply the names. In the two switch default branches, `total` is declared inside a `try` block, so it cannot clash with locals in other cases. Switch cases share one scope, though, so I still confirm that no sibling case declares `total` at case level. In `buildLabels`, `flagText` sits at method scope next to the parameter `values` and the locals `values2` and `values3`, so there is no collision, and the boolean array there is `flags`. In `checkFlags`, the parameter is `flag` and the array is `flags1`, both distinct from `flagText`. In the `limits` method, `total` is at method scope, so I need to check that nothing later in that method declares a local with the same name. The same goes for `joined` in the method returning a boolean array.

Beyond the declarations and their uses, the comments have to follow. The two "For these flags ..." comments should name `flagText`, and their literal strings "falsefalsetruefalsefalsetruefalse" and "truetruetruefalsefalsefalse" stay as they are. The overflow comments never name the variable, so they can stay as they are. Every `System.out.println` keeps its exact prefix and only swaps which identifier is appended. Output is therefore byte-for-byte the same.

A test should capture standard output and pin the printed lines. That means the two flag strings above after their prefixes, the joined character line, and the sum lines whose values it records as they currently print. It should also check that return values, such as the early `false` from `checkFlags` when `limit` is -1 and the fixed boolean array returned when `threshold` is -1, are unchanged. If those all match before and after, the rename is behaviour-neutral.